The view binding classes for the Dorsania list screen and several sibling fragments still depend on types with unclear names: a binding interface c_2, a child-lookup helper d_2.a, and nullability annotations m0_2 and o0_2. Other code that expects the standard AndroidX ViewBinding contract cannot treat these bindings as ordinary bindings. Tooling and readers also cannot see the nullability intent. The bindings should implement the standard AndroidX view binding interface, use the standard child-view lookup, and carry the AndroidX NonNull/Nullable annotations. Behaviour must not change.

Right now FragmentDorsaniaListBinding implements an interface called c_2. Every field, constructor parameter and return value is marked @m0_2, and the optional parent in inflate is marked @o0_2. Inside bind, each child is found with d_2.a(rootView, id). The method runs through a labelled block, missingId. It sets id before every lookup and breaks out on the first null, so the error names the first view that is absent. It starts with list_refresh and list_rv, then the includes reuse_data_exception, reuse_ll_loading, reuse_no_connection, reuse_none_data and reuseToolbar. After each include lookup, it builds the nested Reuse*Binding object from that view.

The trouble is that these names are opaque. Going by how the code uses them, c_2 probably plays the role of ViewBinding, d_2.a behaves like findChildViewById, m0_2 acts as non-null and o0_2 acts as nullable. I still want to check that each one matches its AndroidX counterpart exactly before I swap them out. Callers elsewhere that take a ViewBinding, such as base fragments or generic adapters, probably cannot accept this class as it is. Lint and Kotlin interop also lose the nullability information. The fix is to use the real AndroidX types: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus androidx.annotation.NonNull and Nullable.

I could keep c_2 and d_2 and simply make them extend or delegate to the AndroidX types. That would leave two parallel vocabularies and still keep the obscure names in every binding. Importing the standard types directly is cleaner. Each edit is a one-for-one rename: the annotation positions stay where they are, getRoot keeps @Override, and the control flow in bind does not move.

Some details need care. The loading include in this layout is reuse_ll_loading, not reuse_loading, and the comment in the code already points this out. That ID must stay as it is when I rewrite the lookup line. The casts to SwipeRefreshLayout and RecyclerView remain, since findChildViewById hands back a View that the code casts as before. inflate keeps inflating with attachToParent set to false and attaches the root only when the caller asks. parent stays nullable and everything else stays non-null. The order of lookups also stays fixed, because it decides which ID the missing-view error reports.

The same rename applies to the sibling bindings: FragmentDorsaniaSerachBinding (its name is spelled that way in both the class and the layout resource), FragmentDorsaniaNewBinding, FragmentListArticleDetailCommentBinding, and whatever other binding classes still import app.meta or f4. The module build probably needs the viewbinding and annotation artifacts on its classpath, and that needs a check. After the conversion, any code that casts to c_2 or calls d_2 directly should be looked at too.

For tests, I want a check that FragmentDorsaniaListBinding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. A bind on a complete layout should fill every field, and each nested binding should wrap the right include. When one ID is left out, for example reuse_ll_loading, the failure should name that ID. When two are missing, it should report the one that comes first in the lookup order. inflate with attachToParent false must leave the parent without children. With true, the parent must hold exactly the root.